The home screen's exit dialog code is hard to follow. The rating listener, the close and exit handlers, the cancel and dismiss listeners, the activity and the tests all refer to the dialog, its binding and the shared open-dialog reference through opaque names such as n2.n_2, f.A_2, a.a_2.a and binding.e. Nobody can tell what these are without tracing them. The dialog, its feedback text and the held reference should be referred to by readable, standard names. Behaviour must not change: a low rating shows feedback and a high rating opens the store.

Right now RatingChangeListener takes an n2.n_2 binding and reads the feedback view through binding.e with a TextView cast. It closes the shared dialog held in a.a_2.a, which has the unclear type f.A_2. The listener saves IS_APP_RATE on every change. Below 4.0 it makes the feedback view visible. Otherwise it dismisses the held dialog and goes on to the store path. DadActivity builds the dialog, hides feedback and stores the reference in a.a_2.a. The dismiss and cancel listeners clear that reference back to null, and the close and exit handlers dismiss it if it is non-null.

My plan is to give each of these pieces a clear name. I'll add an ExitDialogBinding whose fields say what they are: root, ratingBar, feedbackText, closeButton and exitButton. It inflates R.layout.dialog_exit and looks up exit_rating_bar, exit_feedback, exit_close and exit_confirm. The dialog becomes a plain androidx AlertDialog built with AlertDialog.Builder. The static reference moves to ExitDialogHolder.dialog. I'm keeping a static holder rather than passing the dialog around, because several separate listener classes depend on finding it there. Once that is in place, the listener reads binding.feedbackText directly and no cast is needed.

Every user has to move at the same time: DadActivity, RateDismissClickListener, DadClickListener's default branch, both dialog listeners and DadActivityTest. The logic stays the same, including the null checks before dismiss and the fact that a low rating leaves the dialog open. The existing tests should keep passing with only their references updated. They already cover the key behaviour: feedback starts GONE, a 5-star rating closes the dialog, nulls the holder and starts a market ACTION_VIEW intent, close keeps home alive, and exit finishes. The @Before step now resets ExitDialogHolder.dialog.